The scan button on the local music page always runs the reward-ad request, even when the user scanned only a moment ago. The ad should come first only once enough time has passed since the last scan. A recent scan should just run again, so users are not shown repeated ads.

Right now the binding's executeBindings wires the scan control's click straight to ScanRewardRequester(page)(). Every tap goes down the reward-ad path, and nothing checks when the last scan happened. The decision about whether an ad is due belongs with the fragment, because the fragment has the context and can read preferences through PrefsUtil. The binding should just call page.scan() when page is non-null and keep the null guard it already has. That also lets me drop the ScanRewardRequester import from the binding.

In the fragment, scan() compares the current time with the saved "time" long, which defaults to 0. If the gap is more than RESCAN_INTERVAL_MILLIS, it runs the requester and then SaveTimeAction. Otherwise it runs ScanRewardAction directly. Because the default is 0, a first-ever tap should take the ad path. A test should cover both branches: an old or missing timestamp requests the ad, and a fresh one skips it.